The cash register screen no longer builds against the current product model and listener setup. Quantity assignments on products no longer match the type the product's count setter expects. The VIP popup's click handling needs to fit the listener type that the popup helper now expects. The screen should compile again and behave exactly as before. Gift card products and shortcut selections still add one unit. Products saved back to local storage have their count cleared. The VIP lookup still ignores an empty phone number, warns "请先添加商品!" when the cart is empty, and otherwise queries the member.

Today the fragment sets product counts with integer literals. It calls `setNum(1)` when a gift card product is added and when a shortcut item is picked, and `setNum(0)` when a product is reset before `insertProductInfo`. The product's count setter probably takes a float, perhaps a boxed `Float`. An int literal will not box to `Float`, so these calls break. The scanner activity makes the same `setNum(1f)` adjustment, which supports this reading. I'll write the literals as `1f` and `0f`. That keeps the values and only matches the parameter type. `setProdNumber(0.0)` already uses a double and stays as it is.

For the VIP popup, the fragment passes an inline `OnVIPDialogClick` to `PopShowUtil.showVIPDialog`. The scanner activity now passes a named listener object, `VipItemClickListener(this)`, to the same helper. I'll take the same approach here and pass `CashRegisterMenuClickListener(this)`. Wiring the callback through a named class that holds the fragment keeps it consistent with the other screen. It also means the popup no longer depends on the old interface, so I can drop the `OnVIPDialogClick` import. The dismiss listener that restores the unpressed icon stays inline and unchanged.

The main risk is behaviour drift in the VIP callback. The inline version returns early on an empty `tel`. It shows the "请先添加商品!" toast and returns when `swipeAdapter.getCount()` is 0. Otherwise it calls `benifitPresent.getVIP(tel)`. I still need to check that `CashRegisterMenuClickListener` does all three, and in that order. It must reach the fragment's adapter and presenter through the reference it is given, and it must not hold the fragment past its lifetime in a way that causes problems.

A test should check four things. An empty phone number triggers no lookup. A non-empty number with an empty cart shows the toast and makes no lookup. A non-empty number with items in the cart calls `getVIP` with that number. On the quantity side, a gift card or shortcut addition should reach `operateProduct` with a count of 1. A product stored back after a sale should have a count of 0 and a product number of 0.0.